Several small helpers in BaseActivity produce wrong results. A progress dialog can stay on screen when a background task finishes after the activity starts closing. The numeric range filter rejects or accepts values wrongly when the user edits in the middle of a field or replaces a selection. Exported contacts get the phone extension glued onto the cell number. A contact with only a last name may show that name twice. Cent amounts are truncated, so 19.99 can become 1998. Addresses get a stray comma after the city when there is no zip. Each of these needs to give the correct result.

In onPostExecute the isFinishing() check runs first and returns early. When the activity is finishing, mProgressDialog is never dismissed, so a showing dialog is left attached to a closing window. I want the dismiss to always run and the early return to skip only the toast and follow-up work, so I move the check below the dismiss. For the range InputFilter, the candidate value is built as dest plus source, which ignores dstart and dend. Typing at the start, inserting mid-text or replacing a selection gets validated against the wrong number. The right candidate is dest up to dstart, then source from start to end, then dest from dend onward. That is what the field will actually hold. The existing NumberFormatException catch still covers empty or partial input.

The contact export puts getPhone_ext() + getCell() into Phone.NUMBER. That corrupts the dialable number, so the row gets only getCell(). Whether the extension belongs somewhere else in the contact is a separate question and still needs a look. In getDisplayName, when firstName is empty and lastName isn't, lastName is copied into firstName but still kept. The branch after it then probably joins the two, giving "Smith Smith". Clearing lastName in that case fixes it, and I want a test for that input.

The cents conversion casts getRoundedValueDouble(unitCost) * 100 to long. Floating-point products like 19.99 * 100 land just under the whole number and truncate down a cent. Math.round gives the nearest whole cent. It returns a long for a double argument, so String.valueOf still yields an integer string. A test should pin values such as 19.99 and 0.29 to 1999 and 29.

In the estimate address the else branch adds ", " whenever the city is non-empty, even with no zip, leaving a trailing comma. I only want the separator when both city and zip are present. The zip branch that follows probably adds its own spacing before the zip, so I use a bare "," there. I still need to confirm that branch so a city-plus-zip address doesn't end up with two spaces or none. Tests should cover the four mixes of empty and non-empty city and zip. For the filter, tests should cover inserting at position 0, in the middle, and replacing a selected range, near the min and max bounds.